The help registry has a public string constant, the shared list of supported aspect and facet types, whose name is misspelled as `APECTS_FACETS_SUPPORTED_TYPES`. Its misspelling makes it hard to find and looks careless. It should be spelled correctly everywhere it is used, and the help text users see must stay exactly the same.

`HelpRegistry` defines `APECTS_FACETS_SUPPORTED_TYPES`, the "List of supported types" block that is joined into the facet set help and the aspect set help. The name drops the "S" from "aspects". I will rename it to `ASPECTS_FACETS_SUPPORTED_TYPES` and update both uses in the same class. Only the identifier changes. The string content and the spot where it sits in the surrounding help text stay as they are, so the output users see does not change. I am fixing other misspelled identifiers in the same pass, such as `artifacs`, `outputStrem`, `desceding` and `getPatterParameterName`, so this fits that cleanup.

The constant is public static, so code outside this class may refer to it. Before I finish I need to search the whole project for the old name and update any hits, or the build will fail. I am not adding a deprecated alias, because a plain rename keeps things clean. A good test is to build the project and check that the facet and aspect help text is unchanged, character for character.